In BitmapUtil, several methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The returns should be direct, and behaviour must stay exactly the same.

Three spots in BitmapUtil follow the same pattern. The method that builds a circle from the first character of a cut name assigns the result of createCircle(take, 12, 36, takeColorByName(random)) to a Bitmap named circle and then returns it. takeColorByName(int) reads albumColors.get(numericValue) into an int named anInt before returning it. The name-based circle method assigns createCircle(take1, 13, 36, colorByName) to bitmap, then has a blank line and the return. None of these locals is used for anything else, so I can inline each expression into the return.

The only subtle case is anInt. Assigning albumColors.get(...) to an int unboxes it, and if the value is boxed, returning it from an int method unboxes it the same way. So a null entry would throw in the same place as before. The call order and the arguments stay the same. No other file changes alongside this; the cleanup stays within BitmapUtil. Existing tests on these helpers should pass untouched, because only the form changes, not what the methods do.